Several fields in the shared Settings base class have names that say nothing about what they hold. In the dictionary game config, the package name sits in `username`, the notification label in `locale`, and the app name string id in `mode`. The icon is in `volume`, the game number in `adPrimary`, the game layout in `scoreRound`, and the house-ad description in `emptyMessage`. Each of these should carry a name that matches its contents, so per-game configs can be read and edited without guessing. Every value must stay the same.

Today the DictionaryGameConfig constructor, like every other Settings subclass, fills inherited fields whose names point the wrong way. `username` gets "com.example.dictionary", `locale` gets "DictionaryGame", `mode` and `volume` get StringIds.app_dictionary and IconIds.icon_dictionary, `adPrimary` gets 5, `scoreRound` gets LayoutRes.game_dictionary, and `emptyMessage` gets StringIds.hads_dg_description. Anyone adding a game has to learn this mapping by copying a neighbour. I'll rename those seven fields in Settings to appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription. I could add accessor methods or comments next to the old names, but that leaves the misleading names in every config. A straight rename is the clearer fix.

Because these are inherited fields, the rename has to land at the same time in Settings, in every game config (Truco, Math, Sudoku2, Memory, Hangman, Kakuro, EightQueens and the rest), and in every reader of the fields elsewhere in the project. Otherwise the build breaks. Other oddly named fields such as `language`, `hintText`, `avatarUrl` and the score* string fields stay out of scope here. The ServerKeys concatenation order in `language` must stay exactly as it is. A test should check that each config still yields the same values, for example gameId 5 and layout game_dictionary for the dictionary game.